Every request callback in WebServices has its own inline copy of the logic that picks a message when the server is reached but the request is rejected. That logic uses the response body's message if there is a body, and falls back to the HTTP status message if not. The copies are identical, so any change to how rejections are reported has to be made several times and can easily drift between calls. I want this message choice defined in one place and shared by every call. The user-visible behaviour should not change: the same toast with the same text.

Each request method in WebServices has a success path, which covers the case where the server is reached. There, hasValidStatus(response) decides whether the caller's requestDataResponse gets the body. When it does not, the code builds a string with a ternary: response.body().getMessage() if the body is non-null, otherwise response.message(). It then shows that string with UIHelper.showShortToastInCenter in mContext. The same expression is written out in all six callback blocks, and only one of them carries a comment explaining the policy. The need is duplication, not a bug. The null check on the body is the part most likely to be forgotten or altered in one copy and not the others.

I'll add a private static helper next to hasValidStatus in the helpers region. It takes a retrofit2.Response<? extends ResponseWrapper> and returns the chosen message. I'm using the bounded wildcard because the calls probably carry different ResponseWrapper subtypes, and all the helper needs is getMessage(). I'm leaving the toast call at each site rather than folding it into the helper. That keeps the helper a pure function, lets each block's control flow stay readable, and leaves room for a caller that wants the text without a toast. I considered pulling the whole else-branch into a method, but keeping the helper to message selection keeps the refactor small.

Edge cases stay exactly as they are. With a null body, the HTTP status message is used. With a body present but a getMessage() that returns null, null is passed to the toast just as before. I'm not changing that. Every call site switches to the helper in the same edit, so no inline copy remains. A test should check both branches: a rejected response with a body yields its getMessage(), and one with a null body yields response.message().